The Util helpers, including the one behind the colored "来自" source label, have single-letter names like Util.a, Util.b and Util.c. These say nothing about what the helpers do. Callers can't tell the helpers apart or pick the right overload without opening Util. Give the helpers descriptive names and make every caller use them.

In this adapter, two view-binding branches set sourceText through Html.fromHtml(Util.a("来自", bean.type_name, color)). The color comes from R.color.colorRed. Elsewhere in the project, Util.a is also a distance formatter taking coordinates, and a four-argument HTML builder with a suffix. Util.b builds colored HTML too, and Util.c formats remaining time. One letter covers unrelated jobs, so a reader can't tell which Util.a a call reaches. The HTML builders all become buildColorHtml, with overloads for the prefix/value/color and prefix/value/suffix/color forms. The distance helper becomes getDistanceText, and the time helper becomes formatTime.

Here I only swap the call name in both branches. The arguments stay the same, and bindTitleTags still runs afterward. This is a rename, not a behaviour change, so output should match. Folding Util.b into buildColorHtml should be checked to confirm it produced the same markup as Util.a. Util's declarations and every caller across modules have to change together or the build breaks. A test could pin down the HTML string for a sample prefix, value and color.